The star rating widget loads and draws its textures through short, unclear type and method names instead of the standard libGDX API. Nobody can tell from reading it what a texture, a texture region, a filter call or an asset lookup is. That makes the drawing code, which places the filled stars, hard to follow and risky to change. It should be written against the ordinary libGDX texture, region, filter and internal-file calls, as the other screens are being updated. Loading, filtering and the five star placements must look exactly as they do now.

Right now the class holds a static fiveStarTexture typed as km. A static initializer builds it from jj.e.b("fivestar.png") and then calls G(km.b.Linear, km.b.Linear). A second static field, starRegion, is a cn wrapped around another km built from jj.e.b("star.png"). The draw method fills stars for ratings one to five. Each higher rating repeats the lower placements and adds one more, and every batch.z call passes starRegion.c() / 2 and starRegion.b() / 2 as the origin. None of these names says what it does, so the meaning of each call has to be worked out before the code can be read.

The mapping has to be exact. SplashScreen already assigns km.b.Linear to a variable typed com.badlogic.gdx.graphics.Texture.TextureFilter, which ties km to libGDX's Texture and G to setFilter with min and mag arguments. The loader jj.e.b takes an asset name and feeds a texture constructor, so I read it as Gdx.files.internal. I should still check that fivestar.png and star.png live where internal lookup finds them. cn wraps a texture, so it matches TextureRegion. On the region, c() sits in the originX slot and b() in the originY slot, so c() is getRegionWidth and b() is getRegionHeight. If I swap them, the origin stays correct only while the star image is square. That is a subtle thing to get wrong.

I could add a small helper that hides asset loading behind one more name. But that just swaps one unclear layer for another. The other classes in this same sweep use the library calls directly, as SplashScreen and MoreAppsBar do, so I'll match them. I'll keep the scope narrow. The base class gr, batch.z and the positional getters L(), N(), E(), F(), D() stay as they are for now, because renaming them would touch far more code than this widget and needs its own check.

There are behaviour details to keep. getRegionWidth and getRegionHeight return ints, so dividing by 2 stays integer division, as the old calls most likely were too. The origins then round the same way for odd sizes. Both textures still load inside static initialization, so the class must not be touched before the graphics context exists. That ordering is unchanged and I won't move it. The star texture still has no filter set; only the background gets Linear. The code reaches starRegion through this even though it is static. That is harmless and I'll leave it alone.

The new imports are Gdx, Texture and TextureRegion. Every reference to fiveStarTexture or starRegion from other classes will now see the new field types. Those callers probably need a look, in case they used the old short method names on these fields. The same kind of conversion is happening across the other screens, and the ad button textures and font colours there follow the same pattern.

A test should pin down that each rating from one to five draws exactly that many stars. Each star should keep its current offset and size: for example the third at 154, 6 with size 95 by 89, and the outer ones at 71 by 69. The origin passed should equal half the region's width and height in that order. The background texture's min and mag filters should both be Linear. Both assets should resolve through internal file lookup.